The presenter's method that runs at the end of every location request is called stopSync, and its doc calls it the structuring-lines sync. In fact it schedules the around-me sync. The misleading name and comment hide what actually happens after a location fix, so both should describe the around-me sync.

Today stopSync, when syncDisabled is false, calls syncController.schedule(aroundMeSyncTask). So it starts the around-me sync rather than stopping anything. Its doc comment says it starts the structuring-lines sync, which is also wrong. The location-request handler calls it after possibly showing the user location. The attachView doc refers to stopSync when it explains how the second task gets scheduled. A reader would reasonably assume the name stops sync on location updates, which is the opposite of what it does. I rename it to scheduleAroundMeSync and correct its doc. I am not changing its behaviour to match the old name, because scheduling after each location request is what attachView's doc describes as intended.

The method is public, so I still need to look across the project for other callers, such as the view, AroundMePresenter, or tests, and update them in the same change. The call site in the location handler and the attachView comment need the new name too. Behaviour stays the same, so a test only needs to pin down two cases: after a location request, aroundMeSyncTask is scheduled when sync is enabled, and it is not scheduled when syncDisabled is true.